Loading a GFF file into ModelFromGFF crashes with a StringIndexOutOfBoundsException when the file contains a blank line, including a trailing empty line at the end. GFF files from real pipelines often have these. Blank lines should be skipped so such files load normally.

ModelFromGFF reads the file twice. The first pass collects sequence-region headers for chromosome sizes, and the second pass parses the features. Both loops test line.charAt(0) == '#' to skip comments. On an empty string that call throws, which is why the existing comment warns that the input must contain no blank lines. The simplest fix is to treat an empty line exactly like a comment. In each loop I check line.isEmpty() first, so the short-circuit never reaches charAt. I'm not adding a separate branch. Lines made only of whitespace are still not handled. They would get past this check and reach the later parsing. Trimming is a broader behaviour change, so I'll leave it.

The CDS reader has the same charAt(0) != '#' pattern, so it gets the matching !line.isEmpty() guard. There may be other GFF readers that still need checking. For the test, I'll append a blank trailing line to the twin.gff3 fixture in GeneModelTest's overlappingGenesSharingAnInterval. That case should still build the model and list the same overlapping genes.